The health-check tests cover the case where a named job does not exist: the check reports no findings and raises no incident. Nothing covers the case where the lookup of the named object itself fails, for example because the repository connection is lost. That failure must not look like "object not found, nothing to report". A broken lookup should fail the check with an execution error so callers know it did not run. I want a test for the corrective-action health check that pins this down and protects it against later regressions.

The existing test runs `JobHealthCheck` against "no_such_job" and expects zero findings and no incident. That is correct when the query succeeds and returns nothing. It is wrong if the query never ran. `CAHealthCheck` looks up a named corrective action in the same way, so it can fail the same way, and no test separates "not there" from "could not look". I don't plan to change production code. I want to pin down that `CAHealthCheck.executeHealthCheck` throws `HealthCheckExecutionException` when the lookup hits a `SQLException`. I still need to read `CAHealthCheck` to confirm it wraps the SQL failure rather than swallowing it or letting a raw exception escape.

To simulate the lost connection I'll give the check a fake connection through `setEMConnection`. I won't close a real connection from `RepositoryFixture`, because that fixture is set up once in `@BeforeAll` and breaking it could affect other tests. If `EMConnection` is an interface, a `java.lang.reflect.Proxy` is the lightest option. Any method whose name starts with "prepare" throws `SQLException("connection lost")`. Every other method returns false when its return type is boolean and null otherwise. There are two edge cases. If the check calls a method that returns a non-boolean primitive, such as int, before it prepares anything, null would fail on unboxing. If it uses `createStatement` instead of a prepare method, it gets null back and probably hits a NullPointerException. Either way the test would pass or fail for the wrong reason, so I need to check which connection calls `CAHealthCheck` actually makes on this path.

The test builds a `HealthCheckResult` with a fresh `HealthCheckContext` ("run4", "CAHC", MANUAL, null), names "restart_listener" owned by SYSMAN, and asserts with `assertThrows` that the exception is a `HealthCheckExecutionException` or a subtype of it. It also needs new imports for `assertThrows`, `Proxy`, `SQLException`, `CAHealthCheck`, `HealthCheckExecutionException` and `EMConnection`.